When a machine step's JSON parameters contain a key whose value is null, filling the content placeholders fails with a NullPointerException. A null value should instead be substituted as the text "null", so steps with null parameters update cleanly rather than crashing.

Right now replaceContentPlaceholdersWithJsonParams parses jsonParams into a JSON object and loops over its keys, replacing each "{{key}}" in the content. JSONAware values are written via toJSONString, and everything else goes through value.toString(). A JSON null comes back from json.get as a Java null, so that call throws a NullPointerException. Only ParseException is caught, so the exception escapes the method instead of being logged. The fix is to call String.valueOf(value), which yields "null" for a null value and gives the same result as toString for every non-null value.

I could add an explicit null branch or skip null keys instead. Skipping would leave "{{key}}" in the output, though, and "null" matches what the JSON text itself says. The Javadoc needs updating to describe this. A test should cover one null value alongside a string, a number and a nested object, and check each substitution.